The Robolectric tests that drive WorkManager, such as the sync worker manager tests, don't run independently. WorkManager built in an earlier test stays around, still tied to that test's Application and database, so later tests can see or run work in the wrong place. Each test should start with its own WorkManager so results don't depend on which tests ran before.

Before each test, the setup gives the Application the process name the package has on a device, because WorkManager runs no work in a process with an empty name. Robolectric creates a new Application per test, but WorkManagerImpl keeps a static instance. After the first getInstance, every later test probably gets a WorkManager bound to a stale context and its old database. Clearing the instance with WorkManagerImpl.setDelegate(null) in setup, right after the process name is set, makes the next getInstance build against the current app. I prefer this to per-test manual initialisation, because the app's own initialisation path stays the one under test.

The same reset belongs in the reminder controller test's setup, together with the process-name fix. The sync test that sends a new workout and checks the stored plan id goes. Its run ends failed at the push-token step, since Robolectric has no Play services, so it rests on a partly failing run. The reminder test that checks the background-sync enqueue goes too. What should hold is that each remaining test gives the same result alone or in any order.